Comments across the activities describe response handling in terms of the raw code 1001 (and 2001 in places), while the code compares against Constants.SUCCESS. The comments should refer to the named constants, so they stay correct if a value changes and match what the code actually checks.

In GoAffirmActivity, two callbacks check rbResponse.code == Constants.SUCCESS, but their comments say "1001". The first, in the list/header request, says 1001 is the only success code and that other codes leave the header unchanged. The second, in the customerEvaluate submit, says the screen closes only on 1001. Behaviour is already tied to the constant, so the comments are the only thing that can drift out of date. If the value behind SUCCESS ever changes, those comments turn wrong without anyone noticing.

I am rewording the comments to name SUCCESS and leaving the logic alone. The header comment becomes shorter, because "only SUCCESS counts" just repeats the if condition. The same rewording applies to the other activities, and 2001 becomes NOLOGIN where it appears. Other files with the same wording still need a look. Nothing executable changes, so there is nothing new to test. A build check is enough.